The media share screen uses a bare 1001 for the user-picker request, for the "iCode" extra it passes along, and for the result code it checks on return. We want one shared, named code for user selection so launch and result handling cannot drift apart and the intent is obvious to readers.

When the client is online, the save path starts ShareMediaUserActivity, passing 1001 both as the "iCode" extra and as the request code. onActivityResult then branches on the result code, not the request code. A result of 1001 resolves the picked users and calls saveMedia(1). The comment says 1002 saves as type 0 and that any other result, including cancel, saves nothing. The picker probably echoes "iCode" back as its result code, but I still need to check that. If so, the same number lives in two classes as a literal, and any mismatch quietly turns a real selection into "save nothing".

I will route all three uses through one constant in Const with the same value, so behaviour stays the same. I'm defining it in Const rather than as a private field here because the picker has to agree on the value. ShareMediaUserActivity should use the same constant, and I need to look at how it sets its result. The 1002 branch is worth the same treatment if it uses a literal. A test should pin down that this result code triggers resolverUser and saveMedia(1), and that a cancelled result saves nothing.